Dynamic pop views parsed from the server response do not fit the current registration model. The manager keeps its registries as PopViewItem entries built from a PopViewTaskInfo, and Trigger now exposes tag and blacklist tags as properties. The dynamic conversion still produces the older wrapper around the older function-style registry interface, so dynamic entries cannot join the registry list. Dynamic pop views should register exactly like static ones. An entry with a missing or empty id, or no priority, must still be skipped, and the existing trigger and condition fallbacks must keep working.

Today convertToDynamicRegistryWrapper returns null when the id is null or empty or the priority is missing. Otherwise it wraps an anonymous PopViewRegistry with id(), trigger(), priority(), popViewTask() and condition() methods in a DynamicRegistryWrapper. The rest of the library now works with PopViewItem, which reads taskId, priority, trigger, conditionLevel and stateHandler from a PopViewTaskInfo. The manager's registries and getRegistries go through PopViewItem.spec. So the conversion has to return a PopViewItem around a PopViewTaskInfo, with the members written as getter properties.

I keep the getters as computed properties rather than stored values. That way trigger, the task and the condition still read this@DynamicPopView on every call, and later field changes still show through, while id and priority stay captured when the conversion runs. An unknown or null trigger name still falls back to DefaultTrigger, and a null condition still falls back to FirstToShowCondition. For the task I call PopViewTaskFactory.createTask, which always builds a task, so the EmptyPopViewTask fallback goes away. The aliased import of a.PopViewTask as EmptyPopViewTask probably ends up unused and needs a look.

In collectDynamicViews-driven registration, the manager adds the results straight into registries. Because the return type is nullable, that call has to use mapNotNull, which drops invalid entries instead of failing to compile. These entries still skip the duplicate-id handling in registerRegistry. Tests should cover the cases that return null: a null id, an empty id and a null priority. They should also check the DefaultTrigger and FirstToShowCondition fallbacks, and that a changed trigger field is seen on the next read while taskId and priority stay fixed.